Deleting history entries can crash the app. The server replies to a delete asynchronously, and if the user has already left the history screen by then, showing the "删除失败:" failure toast fails because the screen is no longer attached. This affects single-row swipe deletes, multi-select deletes and delete-all. The failure toast should still appear when it is due, without depending on the screen still being open. The bulk-delete path also tracks which selected item is last, to pass along a flag that no longer changes behaviour. That bookkeeping should go so the code is easier to follow.

The multi-select branch in the fragment loops over mList. It counts selected items with currentCancelCount and passes lastCancel = true only for the final one, as the refresh argument of cancel(id, refresh). The swipe-delete in HistoryAdapter calls cancel(data.getId(), true). Inside cancel, the reply handler increments cancelledCount when ret is 0 and shows the failure toast for any other ret, whether or not refresh was passed. The comments say the reload and the lowering of the stored count happen once every pending delete has replied. So refresh appears to have no effect in the reply handling. I still need to check that nothing else in cancel reads it before I drop the parameter.

The crash has a different cause. Every failure toast, in cancel and in the delete-all handler, is built with getActivity(). These run inside async HTTP callbacks. If the user navigates away before the reply arrives, the fragment is detached, getActivity() returns null, and Toast.makeText fails on it. A toast only needs a context to inflate its view, so I'll use the application context, MobileApplication.sApp, which lives as long as the process. I could instead guard each callback with isAdded() and skip the toast. That would silently hide a failed delete from a user who has just left the screen, and the server state would still differ from what they expect. Showing the toast through the application context keeps the feedback.

With refresh gone, cancel takes only the id. The bulk loop becomes a plain call for each selected entry, with currentCancelCount and lastCancel removed. I'll fold the old comment about when the list reloads into the loop's existing comment, and edit the comment in the reply handler so it no longer mentions refresh. The swipe path calls cancel(data.getId()). The selectedCount == mList.size() shortcut to cancelAll() stays as it is. The loop still relies on selectedMap holding an entry for every item, because it unboxes selectedMap.get directly.

A test should start a delete, detach the fragment before the mocked response returns ret != 0, and assert that no exception is thrown and the toast is shown. It should do the same for a malformed body that triggers the JSONException path, and for cancelAll. A second check should cover a multi-select delete of some but not all items. It should verify that one delete request goes out for each selected id and that cancelledCount counts only replies with ret 0.